BindingSetProvider no longer fits the rest of the code. The generic provider type it accepts and the concrete collected-set supplier it casts to have been replaced elsewhere. It needs to build again and still wrap the collected registry bindings in a BindingSet.

Right now the field CombinedSetSupplier and the constructor take a TypedProvider of a set of registry-entry bindings. get() casts that supplier to CollectedSetProvider, calls get(), and wraps the result in a BindingSet. Other parts of the project are probably moving from TypedProvider to Provider2, and the concrete supplier is probably now a type named CombinedSetSupplier. If so, this class has to follow or it stops compiling. The smallest fix is to change the field and constructor parameter to Provider2 and cast to the new concrete type. That leaves the unchecked-cast behaviour as it is.

One awkward point is that the cast type shares its name with the field. It reads confusingly, and renaming the field may be worth a look. The comment above the cast still names CollectedSetProvider, so it needs checking. Callers that build BindingSetProvider must now pass a Provider2. A test should check that get() returns a BindingSet built from the supplier's set.